The shift details bottom sheet previews no longer match the sheet or the shift entity they render. They still use the old entity field names and the old sheet parameters: an open flag, order and collection totals, a duration, starting, ending and creating flags, and callbacks for changing shift, ending shift, creating a customer and creating an order. The sheet and entity have since been renamed and reworked, so these previews break the build. The three cases should show again against today's API: an active STARTED shift with its totals, a CREATED shift that is not yet started, and that same shift while a start is in progress.

There are three preview lambdas. Each builds a ShiftEntity with positional ids and a user name, then passes status, shiftName and zone. The first passes isOpen true with totalOrders, totalCollection, duration, the three progress flags set false, and five callbacks. The second and third are closed CREATED shifts that leave the totals and the start and end callbacks at their defaults. The only difference between them is isStarting. None of this fits the shapes the sibling ShiftCard previews now use. There the entity takes shiftStatus, shiftType and assignedArea, and the sheet's parameters have been renamed along the same lines.

I map each preview onto the current parameters instead of trimming them to a bare minimum. Each one exists to show a specific state, so it should keep showing it. The active preview becomes isActiveShift true with transactionCount 24, totalSales 2547.89 and shiftDuration "2h 34m". It supplies the full callback set: onPrintMidShiftReport, onCloseShift, onStartShift, onDismiss and onCancelShift. The old ending and creating flags and the customer and order actions have no counterpart on the sheet now, so they are dropped rather than carried over under new names. The CREATED previews pass only isActiveShift false and the two callbacks that appear to have no defaults, onDismiss and onCancelShift. The third also sets isStartingShift true. I keep the same values for the name, "Morning Shift" and "Zone A" so the previews stay comparable with the card previews.

I should confirm which sheet parameters really have defaults. If onStartShift, onCloseShift or onPrintMidShiftReport turn out to be required, the CREATED previews need them passed explicitly. I also update the doc comments so they stop saying "closed" and "end" and refer to isStartingShift. The odd spacing in the old argument lists goes away as part of the rewrite.

Other previews and HomeScreenContent move to the same entity and state names, so all of those need to compile together. A preview test would pin down three things: the STARTED sheet shows the three totals and its actions, the CREATED sheet shows only the start path, and the starting variant shows the in-progress state.